Every screen that picks an image repeats the same inline error handler for a failed pick: AddProfileActivity, ChatActivity, ChatMatchesActivity, EditProfileActivity and NotificationChatActivity. Each copy prints the stack trace and keeps the screen unchanged. I want that rule defined once and shared, so all pickers behave the same and can't drift apart.

In AddProfileActivity, each of the two picker subscriptions passes an anonymous Consumer<Throwable> as the error callback. Each one carries the comment "A pick that fails is dropped and the screen stays as it was" and calls printStackTrace. ChatActivity, ChatMatchesActivity, EditProfileActivity and NotificationChatActivity repeat the same block, and in NotificationChatActivity it is spelled with the fully qualified io.reactivex NonNull annotation. Passing the handler is what keeps RxJava's unhandled error from ending the app, so any picker that forgot it would be a real problem.

AppGlobal already holds the static helpers every screen uses, so I'll add one public static final Consumer<Throwable> there, with the comment moved onto it. Each subscribe call then passes it. Because the handler keeps no state, one shared instance is fine. Behaviour stays the same: the trace is printed and the screen stays as it was. Once no anonymous handler is left, the Consumer and NonNull imports in these activities may be unused, though Consumer is probably still needed for the success callbacks, so I need to check each file. A test should check that a failing pick neither crashes the screen nor changes it.